The live-streaming notification is built from resource IDs that point at the wrong kind of resource. The fallback small icon and the large icon come from a dialog style. The expanded view is inflated from a view ID instead of a layout. Each action button's image and click handler target a layout ID instead of the button view. As a result, the notification can fail to build, can crash, or can show buttons that do nothing. The notification should use the app's own icon, expanded-view layout, and button view, so that it displays and responds reliably.

In `LiveNotificationBuilder`, the small icon comes first from `R.drawable.durec_notification_icon`. If that is not valid, it falls back to `com.androidnetworking.R.style.AlertDialog_AppCompat`, a style ID passed as if it were a drawable. The large icon bitmap is always read from that same style ID through `getDrawable` and cast to `BitmapDrawable`, so it breaks even when the first small icon was chosen. `buildRemoteViews` creates its `RemoteViews` from `android.support.v7.appcompat.R.id.action_mode_close_button`, which is a view ID, not a layout. `buildActionButton` calls `setImageViewResource` and `setOnClickPendingIntent` with `android.support.customtabs.R.layout.notification_template_icon_group`, which is a layout ID and not the ImageView inside `durec_noti_action_btn_layout`.

The cause is the same in every case: constants are taken from unrelated R classes and have the wrong resource type. I will point each use at the app's own resources in `com.screenshot.REC.screen.recorder.free.durecorder.R`. The fallback icon and the large icon become `drawable.durec_notification_icon`. The expanded layout becomes `layout.durec_noti_buttons_layout`. The button target becomes `id.durec_action_button`.

I considered dropping the fallback branch, since it probably resolves to the same drawable as the first check. I am keeping the structure so the null-return path stays intact, and only the ID changes. Similar bad IDs appear in `RecordNotificationBuilder`, `NotificationWrapper`, `BaseNotification`, `HeadsUpWindowFactory`, `SpeedVideoActivity` and `MessageRemindView`, and they need the same kind of correction. Other places still need a check for similar misuse.

There are three edge cases. First, `buildRemoteViews` later sets `R.id.durec_cn_icon` and clears a button row, so `durec_noti_buttons_layout` has to contain those views; I need to confirm that. Second, the `BitmapDrawable` cast only works if `durec_notification_icon` is a bitmap and not a vector, which also needs a look. Third, `durec_noti_action_btn_layout` must contain `durec_action_button`.

A test should build the live notification in each state and with comments on and off. It should assert that the result is non-null, that the small and large icons are set, and that each action button's `PendingIntent` is attached to `durec_action_button`.